Our popup windows and list adapters look up their views through `R.ViewIds` instead of the standard generated `R.id`. We want every `findViewById` call to use the resource IDs that the build normally generates, so the code follows the usual Android conventions and does not depend on a nonstandard nested class. Behaviour must stay the same: each popup and list row should still find the same views.

Right now `UiProgressPopupWindow` imports `R.ViewIds` and resolves the finish button, progress bar, progress and state text views, and the connect-state image through it. The same pattern appears across the other popup windows and adapters, for example `SelectPicPopupWindow`, `MetoAdapter` and `LorenzReferAdapter`. The standard generated class for view IDs is `R.id`, and the layouts declare these IDs with names like `ui_send_finish` and `ui_progress`. I'll point every lookup at `R.id` with the same names and drop the `ViewIds` import. I'm not adding an alias or keeping both forms, because that would only keep the odd name alive. Whether anything still defines `ViewIds` needs a look.

`sendfinishBut` and `finishBut` both resolve `ui_send_finish`. They intentionally share that ID, and the comment says so. The switch keeps that intact. Files that qualify the name inline as `R.ViewIds.x` have no import to remove but need the same rewrite. I also have to sweep the files not yet touched so that no reference to `ViewIds` remains. If the project compiles, most of the work is verified. A quick inflate test of each layout, checking that the lookups return non-null views, would pin down that no ID name was mistyped.